The image loader setup in ImageDisplay builds its memory and disk caches through fully qualified classes with opaque, unreadable names, such as com.nostra13.universalimageloader.a.b.a.c, instead of the library's named cache types. This makes the setup hard to read and review, and it ties the code to internal class names that are not a stable API. I want the configuration to use the library's proper LRU memory cache and unlimited disk cache types. Cache sizing, the image directory and the file naming must stay exactly as they are now.

Right now the configuration builder passes a memory cache built from com.nostra13.universalimageloader.a.b.a.c, sized as memoryClass * 1024 * 1024 bytes. The disk cache comes from com.nostra13.universalimageloader.a.a.a.d, built from MGApp.getImageDir() and an ImageLoadHelper.ImageNameGenerator. Judging by the constructor arguments, these are probably the LRU memory cache and the unlimited disk cache. It is still unclear why they appear under these names, so I will check that the public types take the same constructor shapes. The rest of the builder chain stays as it is: denyCacheImageMultipleSizesInMemory, writeDebugLogs, the downloader and the default display options.

The fix is to import LruMemoryCache and UnlimitedDiskCache and construct them directly. For the disk cache I use the three-argument constructor with a null reserve directory, because the current two-argument form probably maps to exactly that. Passing null keeps the behaviour of a single cache directory with no fallback. I choose the explicit three-argument form rather than a two-argument one because I am not sure UnlimitedDiskCache offers a (File, FileNameGenerator) overload. The core package still has an oddly named import, d_2, and I leave it alone; it needs a separate look. Other call sites that use the same internal class names probably need the same cleanup.

A test should confirm that the configuration builds, that the memory cache is an LruMemoryCache sized memoryClass * 1024 * 1024, and that the disk cache writes to MGApp.getImageDir() using names from ImageNameGenerator. It should also confirm that init still happens only once.